When someone cannot sign in, they can send feedback from the login's help screens. That feedback takes its company code from the profile part, which normally reads it from the signed-in session. Nothing checks that the two work together while nobody is signed in. If the profile part's company code lookup failed or stalled without a session, a signed-out user's message would never reach us. We want a check that feedback from the login's help still goes out to the public feedback endpoint, with the user's note, while signed out.

Today `setUp` in `AccountSwitchTest` starts `ProfileTestKoin` with the switcher dispatcher and an empty module block. It then marks the stored session as a `CompanyAdmin`. The tests in the class only cover the company switch request. The login presentation part is not registered, so its `FeedbackViewModel` cannot be resolved here. The seam that matters is the company code the profile part supplies to that view model. I could test the feedback view model in the login part with a hand-made company code source, but that would never exercise the real binding. The real binding is what is likely to break once the session goes away.

So I register `registerLoginPresentationModule()` in the same injector as the profile part, with a short comment on why it is there. Registering an extra module should only add bindings, so the existing switch tests probably keep working unchanged. I will confirm that nothing in it overrides what they rely on. The new test sets the session to null first and then resolves `FeedbackViewModel` from `globalScope`, because with no session the user-session scope is not the right place to reach for it. It fills in an email and a note and calls `submitFeedback()`.

The test should pin down that a POST to `v1/publicFeedback` actually happens through the recording dispatcher's `awaitRequest`. A wait that times out shows the lookup stalled or threw without a session. I also assert that the body contains the note text, using `assertTrue` with the body as its message, so a failure shows what was sent. I won't assert the exact company code value, since with no session its expected value still needs a look.